Two problems in the shop list. First, tapping a shop's phone number shows a format-error toast when the number merely has stray spaces at its start or end. Such numbers should dial. Second, when list rows are recycled, a row can keep showing the previous shop's distance. Each row should show only its own shop's distance or nothing.

The phone click handler reads the TextView's text as-is into `nubers` and checks it against a digits-only rule. The comment there says only all-digit text is dialled, so "0571 8888" with an inner space shows the format-error toast. Leading or trailing whitespace from the data therefore fails the same way. I'll trim the text before the emptiness check. That lets padded numbers through while inner spaces still count as a format error, as the comment describes. Stripping every space instead would change that documented rule, so I'm not doing it.

In `getView`, `holder.shopGPS` is made visible and then filled only when `locationBean` and `ShopActivity.bdLocation` are both non-null. Otherwise a recycled holder keeps the old distance text. Clearing the text first means a missing location leaves it blank. Tests should cover a padded number dialling, an inner-space number still giving the toast, and a recycled row without location showing empty distance.